The featured-app offer in the main menu ("Install … for FREE and earn 20 extra skip points!") never appears. The method that builds it runs off the main thread, so showing the dialog fails there and the user never sees the offer. The dialog should reliably appear on the menu.

Right now the method builds an AlertDialog.Builder, sets the message, the icon if iconBitmap is non-null, and the buttons, and then calls alertBuilder.show() when bonusGiven is false. All of this sits inside a try whose catch (Exception e) is empty. The test helper describes this dialog as one the menu's "background task" shows. Calling show() from a worker thread throws because there is no Looper there, and the empty catch hides the error, so the dialog never appears. I can keep building the dialog on the background thread, since that work is light, and move only the show() call into runOnUiThread. The Runnable captures the builder, so I have to make alertBuilder final. I leave the bonusGiven check outside the Runnable so that nothing is posted once the bonus has been given.

A test should start the menu with a featured app present and bonusGiven false. It then polls while idling the main Looper until ShadowAlertDialog.getLatestAlertDialog() changes, which is what awaitDialog does. It should also check that no dialog appears when the bonus has already been given. The featured apps list has to be cleared after each test so that state does not leak between tests.